The skybox comes out wrong. Each face's wrap mode is set to 0, which is not a valid wrap mode, so the result depends on how the driver handles it and seams can show along the cube edges. Every face is also uploaded as 3-byte RGB whatever the image file holds, so BGR or RGBA images come out with wrong colours or a garbled layout. The skybox should show seamless faces with correct colours for any supported image format.

Right now LoadTex passes 0 for both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. That is not a valid wrap enum, so the driver either rejects it and keeps its default of repeating, or does something else entirely. With repeat, the edge texels blend in colour from the opposite border, and the cube shows visible seams. The fix is to clamp to the edge. That is the usual choice for skybox faces. Plain GL_CLAMP would pull in border colour instead, so GL_CLAMP_TO_EDGE is the one I want.

In the cube-map upload, the code reads internalFormat from the texture and then ignores it. It hard-codes GL_RGB8, GL_RGB and GL_UNSIGNED_BYTE. That is only correct for tightly packed 24-bit RGB. A BGR file comes out with red and blue swapped, and an RGBA file is read with the wrong stride, so the face is garbled. I'll pass the texture's own internal format, pixel format and pixel type, which makes the upload follow whatever the loader actually produced. I should probably check that getPixelFormat and getPixelType exist on this Texture version and return GL enums that glTexImage2D accepts. A test should load the skybox with a non-RGB face image, check that no GL error is logged, and check that frames keep rendering after the skybox is assigned.